In CasBillWriteBackService, the write-back for cas_recbill receipts reads the receipt array from map.get("dataEntities") with a doubled cast, `(DynamicObject[])(DynamicObject[])`. It appears in three places. The doubled cast is noise and makes readers wonder whether a second conversion is meant. These reads should use a single plain cast and behave exactly as before. That keeps this service in line with the cleanup of redundant casts in the related write-back classes.

The receipt branch fetches "dataEntities" from the incoming map in three spots: the outer dataEntities, the casRecbill array reused for each repayment bill, and the dynamicObjects array in the fallback when tracking finds no repayment bill. Each one casts to DynamicObject[] twice in a row. After the first cast the value is already DynamicObject[], so the second does nothing. Dropping it changes no behaviour. A null still passes through as null, and the existing comments rely on that: a null array gives an empty id array, and the fallback then finds no entries. A value of the wrong type still throws ClassCastException at the first cast. So there is no new edge case.

I could also pull the three reads into one local variable, since they all read the same key from the same map. I'd rather keep this a pure cast cleanup and not change structure in a write-back path that is used for money flows. The related files drop their now-needless SourceBillInfo casts on getSourceInfos().get(0) along with the matching import. I should check whether any other double casts remain in this class. No new test is needed beyond confirming the class compiles and the existing receipt write-back tests still pass for the "receivingrec" and fallback paths.